The flight search options screen is out of step with its options view. The view and its callback now work with `CabinClassType`, but the activity that hosts it still reads and reports the older `FlightCabinClass` type. The mismatch breaks the build and stops the screen from opening or returning a result.

The activity should take the incoming cabin class as `CabinClassType`, hand it to the view, and pass back whatever cabin class the view reports, including none. Travellers need to be able to open the screen, change passengers or cabin, and apply the choice.

Right now the activity casts the cabin class extra to `FlightCabinClass`. It assigns the view's arguments through Kotlin property syntax. It overrides `onFlightSearchOptionsResult` with a non-null `FlightCabinClass`. The view has already moved on. It reads the cabin class from its arguments as `CabinClassType` through `BundleUtils.getEnum` and falls back to `CabinClassType.ECONOMY` when none is present. Its listener probably now declares the cabin class as a nullable `CabinClassType`, so the override no longer matches. Its arguments setter also seems to be exposed only as a plain method, which is why I'll call `setArguments(...)` rather than assigning a property. I'll confirm that against the view before settling on it.

The fix is to switch the extra cast, the override and `setResultAndFinish` to `CabinClassType`. The callback and the private helper both take the nullable form. I'd rather accept null than force a default inside the activity, because the view owns the fallback to economy. Whoever reads the result should decide how to treat a missing cabin class. That means I need to check what `setResultAndFinish` does with a null value when it puts it into the result, and whether the callers that read the result cope with it.

The incoming extra stays required. A missing cabin class still fails the cast to a non-null type, as the existing comment describes. A caller that still puts a `FlightCabinClass` into the intent would now fail that cast too. So every place that launches this activity, and every place that reads its result, needs a look so that both use `CabinClassType`.

A test should pin down three things. Launching with a `CabinClassType` extra should reach the view's argument bundle unchanged. Applying should return the chosen cabin class. A null cabin class from the view should be reported back without a crash.